ImageLoader2 has several overlapping entry points for the same job. Avatars go through loadAvatar or loadAvatarFile, plain images through displayImage or loadIcon, and bitmap targets through loadWithTarget. Callers pick different names for identical round-avatar rendering. The image-loading API should be consolidated so each kind of load has one clearly named method and all call sites, including the profile editor, use it.

In the profile editor, the avatar is currently drawn in three places. Once from the user's avatarUrl with loadAvatar, and twice from a freshly picked local file with loadAvatarFile, in both the prepareImage callback and onFileReady. All three want the same thing, a circular image in binding.avatarImage. The only difference is whether the source is a URL or a file path, plus whether a context is passed. Keeping separate avatar-specific names makes the intent harder to see and duplicates logic. I'll route all three through loadCircleImage: the no-context overload for the URL and the context overload for the file path.

This only works if ImageLoader2 provides both loadCircleImage overloads and accepts a local absolute path the way loadAvatarFile did. I still need to check that, and whether the old avatar methods applied a placeholder or error drawable that loadCircleImage should keep. The other callers of loadAvatar, displayImage, loadIcon and loadWithTarget get moved at the same time. A test should confirm that both a remote URL and a picked file render as a circle in avatarImage, and that avatarFile is still assigned before the image is loaded.